FeedDetailEmojiCoroutine's run method currently emits from inside its try block and catches every Exception. A failure thrown by the downstream collector is then caught, and emptyList is emitted a second time. Coroutine cancellation is also swallowed, so the flow keeps going instead of stopping. The method should emit exactly once, fall back to an empty list only when loading the emojis fails, and let cancellation propagate.

Right now run builds the emoji list inside a try and calls collector.emit(emojis) inside that same try. The catch handles every Exception by emitting emptyList() and printing the stack trace. That catch is too broad in two ways. If the collector itself throws, for example because downstream is cancelled or fails, we catch it and emit again, which breaks the flow's exception transparency. And a CancellationException that reaches this point is treated as an ordinary failure instead of being rethrown.

I'll make the try an expression that yields the emoji collection. The ServiceLoader lookup, the quickAccessEmojis filter and the emptyList branches all stay inside the try. The catch rethrows CancellationException, prints any other exception and evaluates to emptyList(). The single emit moves after the try, so collector errors are no longer caught. I prefer this over simply adding an isActive check, because the core problem is that emit sits inside the catch's scope. Tests should check three things: when loading throws an ordinary exception, exactly one empty list is emitted; an exception thrown by the collector propagates without a second emission; and cancellation propagates.